The Moxy view contract for the create-team "choose group" screen has a generic name, MessageView, and its view state is called CompanyGroupViewState. Neither name says which screen they serve. Rename both after the screen, so the fragment, presenter and view state read consistently and are easy to find.

Today the fragment CreateIxteLixChooseGroup implements MessageView, and CreateIxteLixChooseGroupPresenter is an MvpPresenter of MessageView. The methods on MessageView, such as navigateUp, initView, formattingSubtitle and navigateToCompanyDetailsScreen, all belong to this one screen. The generic name hides that. The view state has the unrelated name CompanyGroupViewState, and the view-state provider builds it in getViewState. I rename the interface to CreateIxteLixChooseGroupView and the view state to CreateIxteLixChooseGroupViewState. Both keep the same package and the same methods and strategies, so behaviour stays the same.

A rename has to reach every reference, or the build breaks. The fragment's import and its implements clause need updating. So do the presenter's type parameter and its attachView override, every ViewCommand generic and apply signature in the view state, and the provider's import, instantiation and doc comment. I should search the project for any other users of MessageView or CompanyGroupViewState, since other screens may probably share the old name. There is nothing new to test. A clean compile is the check, along with the screen still navigating and formatting its subtitle as before.